If someone submits the sign-in form and then leaves the sign-in screen before the server answers, the sign-in should still complete. The user's details should be saved just as if they had waited. Today the tests only cover the case where the screen stays open until it finishes by itself, so this path is never checked. Someone who backs out early could end up not signed in.

The loop in the sign-in test opens the screen for each of the two stored accounts and submits email and password. It waits for `isFinishing` and then at once asserts that `Preferences` holds the expected full name. That only shows sign-in works when the activity survives until the reply. I want the second pass to leave the screen right after submitting by driving it through pause, stop and destroy. The first pass keeps waiting for it to finish. Both passes then wait until the stored full name matches. A plain assert is wrong once the screen is gone, because the write may land a little later. The name goes into a local so the lambda can read it.

To destroy the activity I need its `ActivityController`, not only the activity. So I move the building into a helper that returns the controller after `setup()`, and `open(position)` becomes a thin call returning `get()`, so the other tests stay as they are. The app side probably still ties the sign-in reply to the activity's lifecycle and drops it on destroy. That needs a look so the result is saved whether or not the screen still exists.